Each ad network handler keeps its own interstitial error and close callbacks, and the AdMob one misspells the close field. Callers want to register "on interstitial error", "on interstitial close" and "on banner failed" callbacks the same way for every network, so that switching or chaining networks works uniformly.

Right now AdMobHandler declares its own private onErrorInterstitialRunnable and onCloseInterstitalRunnable (note the typo). In both onAdClosed listeners it re-caches the interstitial and then runs the close runnable if it is set. Because these fields are private to this subclass, each network handler probably carries its own copy and its own way of setting them. That makes the callbacks inconsistent across networks. I'm moving the runnables into HandlerAbstractClass as protected fields, spelled onCloseInterstitialRunnable, with public setters there. I'm also adding an onBannerFailedRunnable for banner failures.

In this class that means deleting the private fields, which would otherwise shadow the inherited ones so the setters would have no effect. Both onAdClosed bodies then refer to the correctly spelled inherited field. The null checks stay, since callers may never set a callback. Other handlers still need the same cleanup. I still need to check whether this class sets or runs onErrorInterstitialRunnable anywhere outside these hunks, and whether banner failures run onBannerFailedRunnable. A test should set a close runnable through setOnCloseInterstitialRunnable and check that it runs once when the ad closes, after caching.